In SklkontrolaPolActivity, every user message goes through two lines: a Toast is stored in a local variable named toast, and show() is called on the next line. The variable is never used for anything else. This pattern shows up in the scan-cancel path, both exception handlers, and each outcome of the item check. It adds clutter and repeats the same variable name across sibling branches. I want each of these messages shown in one chained call. The text, duration and control flow must stay exactly as they are.

Right now SklkontrolaPolActivity builds a Toast with Toast.makeText, keeps it in a local named toast, and calls show() on the next line. It does this in the scan-result handler when getContents() is null, in two catch blocks that show ex.getMessage(), and in the item check. The item check has four messages: "Položka nebyla v dokladu nalezena!", "Položka je v pořádku. Již byla kontrolována.", the quantity-mismatch message, and "Položka je v pořádku." after updatePolozka. The local is never reused, never cancelled and never configured before show(), so it carries nothing.

The fix is to chain show() onto makeText directly. I considered a small helper in this activity, or possibly in BaseAppActivity, that takes a message. That would make the calls shorter, but I would have to look at what BaseAppActivity already offers, and it would widen a cleanup into an API decision. Inline chaining keeps each call site readable on its own and needs nothing beyond this file.

Behaviour has to stay identical. Each call still passes this, the same string and Toast.LENGTH_LONG. The returns that follow the not-found and quantity-mismatch toasts must stay directly after the new single line, so the early exits still happen before JeOK is set and before db.updatePolozka. In the catch blocks, ex.printStackTrace() still runs after the toast. One edge case is ex.getMessage() returning null. That case is unchanged, because the same argument reaches makeText as before. Removing the repeated toast declarations in the sibling if/else branches also removes any risk of the names clashing if the branches are later merged or moved.

No other file needs changes. The important thing to test is that the user still sees the same message in each path. Cancelling a scan should show "Skenování bylo zrušeno!". An item missing from the document should show the not-found text and leave the record untouched. An item already checked should show the already-checked text. A mismatched quantity should show the mismatch text and leave JeOK unchanged. A matching quantity should set JeOK to 1 and show "Položka je v pořádku.". An exception in either try block should still show its message.